The search screen for the time-machine feature routes its hot-word request through four callbacks (parseJson, onNotifyToast, the cache check, and onCompleted), and each one switches on the bare number 171. Nothing in that number says which request it is, and nothing ties it to the code that issues the request. If the code is ever renumbered or mistyped, the hot-word handling will silently stop firing. The screen should refer to this request by a name that states its purpose and comes from the same shared definition the networking layer uses. Its behaviour must stay exactly the same.

Today the activity's parseJson, onNotifyToast, cache-handling callback and onCompleted all match the hot-word request with the bare case label 171. Between them they define its whole lifecycle. parseJson reads the response into a list of TCSearchHistoryBean.HotText. onNotifyToast suppresses the toast when the request fails. A cached hit goes straight to onCompleted and then returns true. onCompleted resets the history adapter with mHistoryData and hides the list when there is nothing to show. Because all four sites depend on one magic number, a renumbering or a slip would make one of these branches quietly fall through to default, and the compiler would not notice.

The same cleanup is happening across other screens at the same time. Their list actions, share and detail codes, and reply codes are moving to named constants on RequestAction in the net package. I'll follow that pattern here: import RequestAction and use REQ_GET_TC_SEARCH_HOT_WORDS in all four switches. A private constant inside this activity would also remove the repetition, but it would still be a second source of truth, separate from whatever issues the request. Case labels need a compile-time constant, so the shared field must be a static final int. It probably already is, given the other call sites use these fields the same way, but I'll confirm.

The main risk is the value itself. REQ_GET_TC_SEARCH_HOT_WORDS must equal the code the request is actually sent with, and I should check where that request is built, probably through RequestManage, so both sides agree. It must also not collide with another case label in these switches. A test should issue the hot-word request and check three things: the parsed hot words and history reach the adapter, a failure shows no toast, and a cached response still triggers onCompleted and hides the empty list.